When registering geofences with the location client fails immediately, for example because the app lacks the fine location permission or the request throws, the failure is only logged. The fences stay recorded in the persisted request-id store as if they were active, and the caller never hears about it. I want an immediate registration failure to leave the stored fence list as it was before the attempt, and to report an error to the caller for each fence that could not be added. Otherwise the app believes fences are monitored when they are not.

Today the registration path builds the `requests` list, saves `fences` under "geoFenceRequestIds" in `store` first, and only then calls `addGeofences`. Inside `addGeofences`, both the `SecurityException` and the generic `Exception` catch blocks just log the stack trace through the Kony logger, and the method returns void. So when `client.addGeofences` can't even be started, the saved store still lists fences that were never registered, and no callback fires. Asynchronous failures go to `CreateFencesListener`. I'm not touching that path, but whether it cleans up the store on failure still needs a look.

I'll have `addGeofences` return a boolean: true once the task is handed to the client with its listener, false after either catch block. The caller uses that result. On false it removes each request's id from `fences` and saves the store again. I'm keeping the save-before-register order rather than moving the save after the call, because the listener may rely on the store already being written when the task completes. Both catch blocks go through a shared `reportAddFailure` helper. It logs as before and calls `sendCallback` per request id with "ERROR" and code "102" plus the exception message, passing 0 for the two numeric arguments. Changing the public signature from void to boolean may affect external callers, which I should check.

One edge case is a fence id that was already in `fences` before this call and is now being re-added. Removing it on failure drops the older entry too. Tests should pin down that a thrown `SecurityException` leaves the requested ids out of the saved store, produces one error callback per fence, and that the success path leaves the store unchanged after the first save.